Password entries whose encrypted file ends in an uppercase or mixed-case extension, such as ".GPG", cannot be opened. The reader reports them as missing even though the file exists. Such entries should load just like ones ending in lowercase ".gpg".

The reader walks the store path one directory at a time with findFile. It then looks up the leaf by asking for the exact name parts.last() + ".gpg" and requires it to be a file. If that lookup fails, it returns null. The lookup matches the whole name exactly, so an entry stored as "foo.GPG" or "foo.Gpg" never matches, and the entry looks absent. I can't just lowercase the requested name, because the file on disk keeps its own case.

I'll keep the exact findFile lookup as the fast path. If it misses, I fall back to scanning dir.listFiles() for a regular file whose name begins with the entry name, case-sensitive, and ends in ".gpg" with the case ignored. I also require the name to be exactly four characters longer than the entry name. That length check stops "foo" from matching "foobar.gpg". getName() can return null, so I guard against that. A test should pin down four things: a ".GPG" file resolves, the lowercase file still resolves, a longer name with the same prefix does not match, and a directory with a matching name is skipped.